When bot chat history loads, service messages for an operator joining or leaving are acted on again, as if they had just arrived. Old operator start and finish events from history should be dropped from the list without replaying their effects. Only live messages should change the current operator state.

Right now `onMessageRecived` copies the incoming messages into `received` and always calls `handleServiceMessages(received)`, whether or not `isFromHistory` is true. So a history load re-handles every operator start and finish message. That probably flips the chat back into or out of operator mode based on stale events. The flag is already passed in, so the fix is to branch on it. For history, I walk `received` backwards and remove entries whose `getType()` equals `BotMessage.TYPE_START_OPERATOR` or `TYPE_FINISH_OPERATOR`. Iterating backwards keeps removal by index correct. Live messages still go through `handleServiceMessages` unchanged.

I compare types with `Objects.equals` because the type may be null. That means `Objects` needs to be imported. I'm assuming these two types are the service messages `handleServiceMessages` cares about. Whether it handles other types too still needs a look.

A test should load history containing operator start and finish messages and check two things. The operator state must not change, and those messages must not end up in `this.messages`. A second test should confirm that a live start-operator message is still handled.